Some comments in DisplaySfamParameter explain arguments by their raw numbers ("4 is SwingConstants.RIGHT", "Font style 1 is Font.BOLD"). The lines under them already use the named constants, so the translations are noise and invite confusion. The comments should keep only the design intent, in step with similar cleanups elsewhere in the UI code.

In the DisplaySfamParameter layout code, jTextFieldNo_learn_if_wrong.setHorizontalAlignment already takes SwingConstants.RIGHT, and jLabel6.setFont already takes Font.BOLD. The comments above these calls still decode numeric values ("4 is SwingConstants.RIGHT", "Font style 1 is Font.BOLD") that no longer appear on the lines below them. I trim each comment to the part that is still useful. One keeps why the text is right-aligned, so numbers line up at the field's right edge. The other keeps why Alpha, Epsilon, Rate, Vigilance and b rho get bold labels and dark red (102, 0, 0) field text. This is a comment-only edit, so behaviour cannot change and there is nothing for a test to pin down.

The GridBagConstraints calls still pass bare numbers, such as 13 for anchor and 1 for fill. The comment mapping anchor 10 to CENTER, 13 to EAST and fill 1 to BOTH still describes real literals, so I leave it as it is. Replacing those literals with named constants would be a separate code change, outside this cleanup. The same kind of trimming is happening in the sibling frames.